Every caller of the shared drive-test state manager has to go through an extra `instance` hop to read or write the current step, the question list, the current index, or to encode and decode answers. The view models and the test fragment are cluttered with `DriveDataManager.instance.…` chains. The manager is meant to be a single process-wide holder, and it should be used directly as `DriveDataManager.step`, `DriveDataManager.questionList`, `DriveDataManager.encodeAnswer(...)` and so on. Paging, answer encoding and result navigation must behave exactly as they do now.

Right now `DriveTestViewModel` reads and writes paging state through `DriveDataManager.instance`. It sets `step` to the requested page before calling `getQuestionList2`, bumps it by one when loading more, and undoes that increment in `onError` so it matches the last page that loaded. In `onResult`, `step == 1` means a fresh list: the adapter is cleared and `questionList` is replaced. Any other step appends to both. `submitTest2` sends `encodeAnswer` of the joined choices as `userAnswer`. The fragment and the result view model reach `questionList`, `currentIndex` and `decodeAnswer` through the same hop. The `instance` indirection adds nothing, because there is only ever one manager.

I plan to make the manager itself the singleton, probably a Kotlin `object`, and have every call site address its members directly. I prefer this to keeping a companion `instance` and adding forwarding members, because forwarding would leave two ways to reach the same state. The change is purely mechanical. The arithmetic on `step`, the `step == 1` branch, and the null-safe access on `questionList?.questions` stay exactly as they are. I am not touching the logic in the load-more path.

Every file that still says `.instance` will stop compiling once the accessor goes away. That covers this view model, `DriveTestFragment`, `DriveTestResultViewModel`, and probably a few other places that need a look, including any Java callers, which would have to use `INSTANCE`. The state already lives for the whole process, so its lifetime should not change, though I want to confirm there was no lazy setup that now runs at a different time. A test should pin down three things: `step` goes up on load-more and back down on error, page 1 replaces the question list while later pages append to it, and `encodeAnswer` and `decodeAnswer` still round-trip letter combinations.